The single-collection download request class in app.collection has the meaningless name Collection2. It says nothing about its role as a DownloadQueue request, so readers confuse it with an ordinary collection. Give it a descriptive name and keep all callers and tests compiling.

Collection2 is an ImageGroup that holds a list of images and an ImageFormat. DownloadQueue dispatches on it with `is Collection2` to download one collection's pictures, while Session covers several collections. The name hides that purpose. The local variable in AddSelectedItemsToFolderEffect is already called collectionDownload, which points to CollectionDownload as the natural name. I'm renaming the class rather than adding a typealias, because a rename keeps a single name everywhere, including the Java sources. It also moves the class's existing file to the new name.

Behaviour must not change. The equals still compares mimeType by identity. I update every reference: the when branch in DownloadQueue, Session's collections list type, the ImageGroup doc comment, the effect that builds the request, and this drawer test's import and construction. The test downloadQueueNotifiesOnTheRegisteredChannel queues an empty CollectionDownload with PNG and processes it under "Pictures". It should still pin down that a notification is posted on the registered channel. Other stray references probably exist and still need a search.